News cards have three related problems. First, a link whose data-color value cannot be parsed throws while the text is drawn, when it should just use the normal link colour. Second, when the selected state changes and one step fails, the rest of the refresh is skipped and the failure is swallowed with no trace, so nobody can diagnose it. Third, the first card layout stays visible even for cards that are meant to show publisher info instead.

In the link span's updateDrawState, the color string goes straight into Color.parseColor. An unparseable value raises IllegalArgumentException during drawing, which is about the worst place for it. I'll catch that exception at the call and fall back to ds.linkColor, the same colour the null branch already uses, so a bad value looks like an ordinary link. I'd rather handle it here than check the string in advance, because parseColor's own rules decide what counts as valid. In onSelectedChanged, everything sits in one try whose catch is empty. I'm keeping that structure for now, since pulling the steps apart is a larger change. But the catch should print the stack trace, and the comment should say that a failure is logged and still skips the later steps.

Where the card binds its layout, cardLayoutOne is always set to VISIBLE. I'll make it GONE when viewModel.newsCard.getModel().isShowPublisherInfo() is true and VISIBLE otherwise. I'll need to check that the publisher-info view shows itself somewhere else, and that hiding cardLayoutOne doesn't break updateImageHeight, which is posted right after. Tests should cover three things: an invalid data-color draws in the link colour without throwing, a valid one still applies, and cardLayoutOne's visibility follows isShowPublisherInfo in both states.